The booking status card content class does not compile today. It declares itself as implementing a composable function type with a receiver and overrides `invoke`, which Kotlin rejects. It also uses an icon tint reference that should be swapped for the shared label color. The card should build and keep rendering the booking status as before.

`BookingStatusCardContent` currently extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Subclassing a composable function type is not something the Compose compiler accepts, so the class fails to build. The fix is to drop the supertype and make `invoke` a plain `operator fun` that still takes the `ColumnScope`, keeping `@Composable`. This matches the shape the seller cards use, such as `TaskCompletionCardContent` and `ReviewCard`. Call sites that passed an instance directly as a column content lambda will no longer type-check, so each one probably needs to wrap it in a lambda that calls `invoke` with the scope. I still need to check where this card is used.

The info icon tint and the "completed" status color both use `IconColors.tint`, and I'm pointing both at `LabelColor`. I still need to confirm that `LabelColor` resolves in this file through its imports, and whether `IconColors` is still used anywhere else here. The "confirmed", "cancelled" and fallback colors stay as they are. A test should pin down the color chosen for each status value and check that the card still renders inside a `Column`.